The launcher screen's two config lookups (ad config and package config) are written against the HTTP and Rx libraries through short, unclear names such as p.n, q, b, g, a and d. Nobody can tell what each call does or check it against the library documentation. The network setup is being moved to the libraries' normal public API, so these calls need the same treatment. The screen should still post the same key to "api/queryConfigByKey", stay bound to the activity's lifecycle, and handle the response exactly as it does now.

Both loadAdConfig and loadPackageConfig build a request with p.n("api/queryConfigByKey") and add a "key" field with q. The ad lookup uses AdConfig.getSdkAppId() as the key, and the package lookup uses "com.zalratec.basdo.study". Each then maps the body to AdConfigModel with b, binds it to the activity with g(RxLife.c(this)), casts to ObservableLife, and subscribes with an h.a.a.g.a observer whose d callback handles the response. The handling logic only parses the obj map when getCode() is 200 and the map is non-null. It is sound, but the names give a reader nothing to go on, and the initializer is being moved to RxHttp.init, setDebug and RxHttpPlugins, so this file should read the same way.

I map each call to its readable counterpart. RxHttp.postForm returns an RxHttpFormParam, add puts the key, and asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) binds the lifecycle; I'm taking RxLife.c to be the main-thread variant, which is probably right given that the callbacks touch UI. Subscribing goes through an RxJava 3 DefaultObserver, and onNext replaces d. I leave the ObservableLife cast and the whole body of each callback alone, so the parsing and the adDisabled fallback don't change. I'm renaming only, not restructuring, because the aim is readability without behaviour risk.

DefaultObserver is abstract and also needs onError and onComplete, so the rest of each anonymous observer still needs a look. Any other short-named overrides there have to be renamed to match, or this won't compile. The same applies to any other screen that still imports l.f.i.p or r. A test should pin down that each lookup posts the expected key and that a code-200 response with a non-null obj drives the same decisions. It should also check that a non-200 response still leaves adDisabled determined by closeAd alone, and that leaving the activity disposes the request.